When a results summary is sized for more datasets than actually get added, for example because a run stops early or an input is skipped, the CSV files it writes should contain only the datasets that were really recorded, not extra rows for the missing ones.

ResultsSummary is built with a dataset count, here 3, and filled through addResultToSummary. writeToCSV probably walks every reserved slot, so slots that never received a result still come out as rows, likely blank or null. That is wrong once any input is skipped, and SensitivitySummary now skips empty files too. Rather than making callers size the summary exactly, I want writeToCSV to emit only slots that were actually filled. Leaving the constructor's meaning alone keeps existing callers working. The condition is whether a dataset was added, not whether its values are zero, because a genuine all-zero result must still be written.

The test adds one dataset, "only", to a summary sized for 3, with a BASE/J48 matrix, calls writeToCSV, and expects gmean_J48.csv to have exactly 2 lines, probably the header plus the one real row. The other per-metric CSVs probably share the same writing path and should be checked for the same behaviour.